The video comment screen can crash if the video's media has not finished loading yet. Tapping the uploader's profile area, the like button or the send button, or receiving a comment page, a new-comment or a comment-deletion event during that window, dereferences a video that does not exist yet. Each of these should simply do nothing until the media is available, with no crash. After the media loads, the behaviour should be unchanged: profile opening, liking, sending, paging and comment updates all work as before.

Today the fragment's click handler and several EventBus subscribers read fields of `video` directly. The profile branch checks `video.user` but not `video`. The like branch calls `togglePraise(video)` and `bindPraise(video, likeView)`. The send branch calls `sendComment(text)`, which probably relies on the video's media id. The sticky `CommentPage` handler, the `CommentEvent` handler and the deletion handler each compare an id against `video.media_id`. The existing comment on the `CommentPage` handler already admits the assumption: a page must not arrive before the media loads. Because that handler is sticky, a leftover event can be delivered as soon as the fragment registers, which is very likely before `video` is set. So the assumption does not hold.

I could make `video` non-null by seeding a placeholder model, but then sends and likes would act on a fake media id. Delaying EventBus registration until the media arrives would also work, but it moves lifecycle code around and touches parts I would rather not change. The smallest faithful fix is a null guard at each dereference. For the three event handlers, adding `video != null` to the id comparison keeps the event ignored rather than consumed. For the sticky `CommentPage` that matters: it is only removed when it matches, so it stays pending. I update that comment so it describes the new behaviour instead of the hazard.

For clicks, the profile check becomes `video != null && video.user != null`. The like branch gets `&& video != null`, so a like tap before load does nothing; it falls through to the later `else if` checks, but none of them matches `likeArea`. The send branch adds the guard alongside the empty-text check, so the typed text stays in the box instead of being cleared when nothing is sent. Share is not touched here, and it still needs a look.

Tests should create the fragment with no video and then do three things: fire a `CommentEvent`, fire a deletion event and post a sticky `CommentPage`. None of them should crash, and the sticky page should still be pending afterwards. Taps on like, send and profile should likewise be no-ops. Once a video is set, the existing behaviour should hold for each of these.